When the lottery turntable's JavaScript bridge reports a draw result, the result handler runs on the WebView's JavaBridge thread rather than the main thread. Any UI work it does, such as showing dialogs or updating views, can crash or misbehave. Handling should happen on the UI thread, and the test should reproduce the real threading.

In LotteryActivity, the bridge callback works out a resultHandler from the draw type. It then calls resultHandler.handleResult(LotteryActivity.this, presenter) directly, on whatever thread invoked the bridge. On a real device the WebView calls the bridge on its own JavaBridge thread, so the handler's UI work runs off the main thread. I will post the call through runOnUiThread. Because resultHandler is assigned in the switch and so is not effectively final, the lambda cannot capture it, so I first copy it into a local BaseResultHandler and let the lambda capture that local.

The current test invokes AppTurntable reflectively on the test thread, which in Robolectric is the main looper thread. That hides the bug entirely. I will run the invocation in a FutureTask on a separate thread named "JavaBridge" and wait for it with get(), which also rethrows any exception from the bridge. Then idling the main looper runs the posted handler. The test pins down that the draw result still takes effect once the work arrives from a background thread.